The drive media adapter calls Glide through short, opaque names. Its imports come from packages like e4, n4 and v4, and it uses builder methods called i() and j() and a two-argument transform(..., true). Nobody can tell what these do, and the code won't build against the real Glide library. The adapter should use Glide's real public API, keeping the same thumbnails: center crop, then 16-pixel rounded corners, with the app icon as placeholder.

Right now the adapter builds a RequestOptions with a MultiTransformation of CenterCrop then RoundedCorners(16), and passes it through transform(..., true). The image branch calls Glide.with(context).i(), and both branches call .j(R.drawable.app_icon) before apply and into(holder.thumbnail). The types come from packages named e4, n4 and v4, and it is unclear what i() and j() stand for. From how they are used, i() is probably asBitmap() and j(int) is probably placeholder(int). Those are the public calls I mean to use. The MultiTransformation, CenterCrop, RoundedCorners and RequestOptions types will come from com.bumptech.glide.load, load.resource.bitmap and request.

The trailing true on transform probably marks the transformation as required, and Glide's public single-argument transform(Transformation) likely already sets that. If so, dropping the flag keeps the same behaviour, but that is worth confirming. The crop-then-round order has to stay as it is, since the comment depends on the corners being cut on the cropped frame. Other files are moving from unclear names to real library calls in the same way, for example Intrinsics and Unit in place of j_2, so any other Glide call sites using these short names still need a look. A test should check that both the bitmap branch and the default branch load the path with the app_icon placeholder and the center-crop plus rounded-corner transform applied.